When a cxpdvend record goes through the business component and back, the original key values (the pedvenda and filial values as they were when the record was loaded) are lost. An update can therefore not reliably find the row it started from, especially if the key fields were changed in between. The SDT should carry that key snapshot through the round trip, so updates and deletes act on the intended record.

Right now Sdtcxpdvend holds only the current values of Pedvenda, Filial, Nro_proprietario, Nro_endere, Id_agente and Chassis, plus Mode and Initialized. In cxpdvend_bc, VarsToRow59 copies the A-variables into the SDT and then sets the mode last. RowToVars59 reads them back. The Z-variables Z1745PvdIdn and Z1746PvdIdnFil hold the key as it was first loaded, and they never reach the SDT. So after a round trip through the SDT, the BC comes back with stale or default Z values for the key. Those are the values it probably uses to locate the existing row on update or delete. The doc comment on VarsToRow59 also claims that the snapshot and null flags go to the SDT, which is not true.

I add private Pedvenda_Z (int) and Filial_Z (short) fields to the SDT, with getters and setters whose types match the current key fields. Then VarsToRow59 and RowToVars59 copy Z1745PvdIdn and Z1746PvdIdnFil through them. Only the key gets a snapshot, since that is what locates the row. I skip null flags because nothing here seems to need them, and I fix the comment to match. The mode still goes last. The SDT's serialization and clone code probably need to include the new fields as well, and I need to check that. A test should load a record, change its key through the SDT, save it, and check that the original row was the one updated, not a new one inserted.